Some names in the Screen1 class are misleading, and that makes the event code harder to follow. In dispatchEvent, the result flag has the generic name "bool", and the variable that holds the symbol for the registered component's name is called "registeredObject", even though it is a symbol and not a component. The static source-location pair used for the "elk" comparison is named after the selection, although it marks where that literal comparison sits. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. That symbol is passed to isBoundInFormEnvironment and to lookupInFormEnvironment, and the lookup result is compared by identity with componentObject. A boolean named bool starts as false, becomes true only after Scheme.apply.apply2 runs the handler without throwing, and is returned on both paths. In the unbound branch the method unregisters the event for delegation and returns the flag, which is still false there. Apart from the comments, these names tell a reader nothing.

The trouble is that the names clash with the types. Calling a symbol registeredObject makes the line lookupInFormEnvironment(registeredObject) == componentObject read like two objects being compared, when it really looks up the object bound to a symbol. So I rename the local to registeredSymbol, and rename bool to handled, which fits the existing comment that a failing handler still reports the event as unhandled. I keep the comments as they are, because they already describe the behaviour correctly.

The static field selectionLocation is a PairWithPosition built from two anyType entries with positions 700513 and 700518 in the Screen1.yail source. Its only use is as the location argument to runtime.callYailPrimitive in the comparison of sanitizedSelection against "elk". The comment above its initialisation already calls it the argument types and source position of the "elk" comparison. Its name suggests it is tied to selectionSym, which sits right next to it and is a different thing. Renaming it to elkLocation puts it in line with that comment. The else branch goes on to make its own comparisons with other location fields, so a name that points at the specific comparison helps tell them apart.

I could also rename sanitizedSelection or selectionSym, or pull the repeated unbound-variable error construction into a helper. I am not doing either. The first would spread the change into lines whose names already fit. The second would change structure rather than names, and that is outside a rename-only change.

Each renamed identifier must be replaced everywhere it is used. For the field that means the declaration, the assignment in the static initialiser and the one use in callYailPrimitive. For the locals it means every reference inside dispatchEvent. The field is package-private static, so I should search the rest of the project for any outside reference to selectionLocation before renaming it, although I expect none. The literal path strings and position numbers must stay exactly as they are, because runtime errors report them.

No test should see any difference. If there is a test for dispatchEvent, it should still show these outcomes: false and unregistration when the name is unbound; false and no handler call when the bound object is a different component; true when the handler succeeds; and false, with the error logged, when the handler throws. For the Spinner selection path, choosing "elk" should still set Player3's Source to "elk.wav", and an unbound selection should still raise the "Unbound Variable" runtime error.